The portability screen can crash when the server's reply arrives after the user has already left the screen. If the reply comes back empty, reading its status or message also crashes. In the error case, the progress dialog is only dismissed after other work has run. Late or empty replies should be handled quietly: the progress indicator should always close, and the app should not crash.

Right now `onResponse` dismisses the progress dialog and then reads `response.status` directly. On success it calls `SuccessFragment.showFragment(getFragmentManager(), ...)`. On failure it logs an event and toasts `response.message` using `getActivity()`. When the fragment is already detached, `getActivity()` and `getFragmentManager()` probably return null, so showing the fragment or the toast fails. A null response fails even sooner, at the status check. `onErrorResponse` logs, then dismisses the progress dialog, then toasts with `getActivity()`. It has the same detached-fragment exposure.

My plan is to dismiss the progress dialog first in both callbacks, because it should close whether or not the fragment is still attached. Then I return early when `isAdded()` is false. Cancelling the Volley request in `onDestroy` would also work, but that needs request tags I would have to look for elsewhere. The guard is local to this file. I treat a null response as a failure: it takes the logging path and `initCache()`, but skips the toast, since there is no message to show. Tests should cover a detached fragment receiving a reply (no crash, progress dismissed) and a null response while attached (failure path, no toast).